The photo gallery screen does not get its dependencies today. Opening a photo from an advert should show a working full-screen gallery, and tapping the advert's video should open it. The gallery fragment needs its palette helper and pictures adapter supplied, the same way other screens already get theirs.

FragmentInjector picks the fragment type in a `when` over `f` and fills in fields from the SingletonEntryPoint, casting `component` to AppModule when it needs more than the entry point offers. PictureGalleryFragment has no branch yet, so its `paletteHelper` and `picturesAdapter` are probably never set when it attaches. Advert photo taps are also moving: ViewClickTask will stop collecting pictures and calling PictureGalleryNavigator itself. It will hand off to PictureTapCoroutine instead, which opens the video or, for a loaded photo, the gallery. So the gallery fragment has to be ready on its own.

I'll add a branch for the fully qualified com.ralletix.ui.screen.PictureGalleryFragment, using the same AppModule cast as the branches around it. The order matters. `paletteHelper` comes from `module.cacheService()` and must be set first, because the PicturesAdapter is built from the DrawableImageLoader that `imageLoaderProvider` gives plus that same helper. I'd rather build the adapter here than have the fragment build it, because that keeps all wiring in one place. A test should check that both fields are non-null after injection and that the adapter uses the injected helper. PictureTapCoroutine also still needs a look.